In private chats, transfer messages, transfer-received notices and location messages don't show up as proper chat bubbles. The app already defines the transfer message types and sends them, but nothing renders them. Users need to see a transfer, tap it to open the confirm-receipt screen, see the "已收款" notice once it comes back, and see shared locations in the chat.

The Application's init code already registers several RongIM message templates: VisitingCardProvider, GroupTipsProvider, GifMessagesaItemProvider and probably others. It imports TransferAccountsMessage and TransferAccountsOneMessage, but it registers no item provider for either, and none for location messages. So the conversation view has no template to draw them with. That gets more urgent now, because the receive screen sends a TransferAccountsOneMessage reading "[转账]已收款" back to the sender after rectransfer succeeds.

I'll write TransferAccountsProvider, TransferAccountsOneProvider and a custom LocationMessageItemProvider. I'll register them with registerMessageTemplate, next to the existing ones and before the extension module. That matches how every other provider here is wired and avoids any per-screen special cases. The transfer provider's click should open the receive activity. It passes the message's JSON extra, the targetId, and tip "1" or "2" depending on whether I sent it. The activity reads these to choose between "待…确认收款" and showing the receive button.

It still needs a look whether the message classes themselves are registered through registerMessageType, and whether the location provider clashes with RongIM's built-in one. I should check both directions by hand. The sender sees the waiting state. The receiver's confirm sends the notice, and that notice renders on both sides.